The advertising ID lookup reads COPPA status from its own holder. Consent status should come from one shared state that covers every consent kind, so that this lookup and the ad network adapters agree. When the user is marked as a child, the lookup must still return an empty ID.

Today DeviceInfo returns "" when limitAdTracking is set. It also returns "" when CoppaConsent.status equals CoppaStatus.CHILD, and in both cases it never queries AdvertisingIdClient. A null ID, or any exception such as the one thrown on the main thread, also becomes "". The COPPA check is the only part tied to CoppaConsent. Consent is being pulled together into one place, and ad network adapters now receive GDPR, CCPA and COPPA changes through callbacks like onCoppaConsent. A separate COPPA-only holder probably no longer fits that design.

I'll point the check at ConsentState.coppaStatus and keep the comparison and the early return exactly as they are. The other callers of CoppaConsent still need a look, because they have to move too.

A test should pin down three things. A CHILD status gives "" without calling AdvertisingIdClient. Limited tracking gives "" in the same way. A non-child status with tracking allowed still reaches the lookup.